MainActivity calls support-library and ad classes through short, unclear method names: pager.a, adview.a and this.f(). These do not match the public APIs the code builds against. The app should compile and run against the standard ViewPager, AdView and FragmentActivity method names, so the pager, ads and fragment adapter work.

MainActivity now calls pager.a(n, b) in setPage, adview.a(adRequest) after building the ad request, and this.f() to get the fragment manager for MainPagerAdapter. None of these names belong to the public ViewPager, AdView or FragmentActivity API. They probably fail to resolve against the real libraries. The fix is to call setCurrentItem(n, b), loadAd(adRequest) and getSupportFragmentManager(). I keep the calls and their arguments as they are and only change the names, so behaviour does not move.

The same unclear names show up elsewhere, so the work goes beyond this file. MoreActivity and SingleImage also need loadAd. MainPagerAdapter has to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount in place of a and b. Otherwise the adapter is not a real pager adapter, and passing getSupportFragmentManager() to it will not type-check. Other files probably still need checking for similar names. A build against the real support and ads libraries should confirm the fix. A manual check should confirm that setPage moves the pager and that the adapter serves every fragment.